The parameter of the study-goal setter in StudyGoalHelper is named `selectedGoalPos`, as if it were a spinner position. It actually carries the goal value that gets saved. The name misleads callers and readers about what to pass. It should describe the value, and behaviour should stay the same.

`setUserStudyGoal` takes an int called `selectedGoalPos`. It builds a `UserProfileStateEntry` keyed by `USER_PROFILE_CONFIG_STUDY_GOAL`, stores `String.valueOf` of that int as the value, and saves it locally through `AssetHelper.saveState` before the upload. The Javadoc already says "Study goal value to save", so the only thing wrong is the name. "Pos" suggests a list index, which invites a caller to pass an adapter position instead of the goal itself. I'm renaming it to `studyGoal` and updating the `@param` tag so the two agree.

This is a pure rename. The key, the conversion and the save-before-upload order stay the same. Java parameter names don't affect callers, so no call sites have to change. Still, it's worth checking that the callers really pass a goal value and not a position, because that is the mix-up the old name made easy. This fits alongside the other naming cleanups across the adapters and web view. No new test is needed beyond any existing one checking that the saved entry's value matches the int passed in.